The audio bar never starts playing. Once the audio is loaded nothing happens: the player is not captured, a seek made early is never applied, and the duration is not shown. The completion callback also fires at the wrong moment. Playback should start as soon as the audio is ready, and the completion listener should run only when playback finishes.

In UCAudioBar the two MediaPlayer callbacks hold each other's work. onPrepared runs updatePlayButton and then notifies completionListener, so a listener waiting for the end of playback is told as soon as loading finishes. onCompletion calls mp.start() and captures the player. Its comment also covers the duration display. Because completion can never happen before start, the bar stays silent. isPlayerReady stays false, and pendingSeek is never applied or reset to 0.

The fix is to swap the method names and leave the bodies alone. Each body is already right for the other event, so rewriting them is not needed. The javadocs on isPlayerReady and pendingSeek refer to onCompletion as the capture point, so they need to say onPrepared instead. Other callers that depend on the completion listener probably need a look.

A test with Robolectric's ShadowMediaPlayer should check a few things after prepare. The player is playing, isPlayerReady is true, and a seek requested earlier is applied and pendingSeek is back at 0. It should also check that completionListener fires only on completion, not on prepare.